In the sync fragment, the names for the fragment's type are swapped. The lazy delegate is called mType, and the plain Int value read from it is called mTypeDelegate. This is misleading, and the other delegated property, bookSyncAdapter with bookSyncAdapterDelegate, follows the opposite convention. The names should be swapped back so they match that convention, without changing behaviour.

Right now mType holds the Lazy that reads the "type" int from arguments, falling back to TYPE_OFFLINE and throwing if arguments are missing. A second property, mTypeDelegate, is delegated to it with `by`, and initData compares mTypeDelegate against TYPE_OFFLINE to pick between the offline and online book lists. The names are inverted compared with bookSyncAdapter / bookSyncAdapterDelegate in the same class. The doc comment even says the value is read "through mTypeDelegate", which describes the delegate by the name of the value.

I'll make it a straight rename. The Lazy becomes mTypeDelegate, the Int becomes mType, and the check in initData uses mType. The doc comment needs to say the value is read on first access through mType. Both properties are private, so probably nothing outside the class refers to them, but I'll search to confirm. Nothing about laziness or timing changes. Arguments are still read on first access, and any type other than TYPE_OFFLINE still shows the online list. No new test is needed beyond confirming that the offline and online branches behave as before.